The profile screen can crash when a network request finishes, or fails, after the user has already left the screen. Late callbacks and a delayed task still try to update the loading state. These late updates should be ignored rather than bring the app down.

`ProfileFragment` calls `setLoading(false)` from three places. It is called from `onConnectionError`, from the end of the response callback that may call `showErrorMessage`, and from a Runnable posted to an `android.os.Handler` with a 2000 ms delay. All three can run after the fragment's view is destroyed. The user may navigate away mid-request, or leave within the two seconds. `setLoading` probably touches views, so it fails once the view hierarchy is gone.

The smallest fix is to guard each of these call sites with `getView() != null`. Moving the check inside `setLoading` would also cover future callers, but that method's body and other callers still need a look. So I keep the change at the async entry points. I use `getView()` instead of `isAdded()` because a fragment can still be added while its view is destroyed. A test should finish a request, or fire the delayed runnable, after the view is destroyed and confirm there is no crash.